The app calls its backend over plain HTTP: API calls on port 8018 and bank-limit/H5 pages on port 8020. This includes the recharge screen's account check, auth and bank-limit requests. Every such endpoint should use HTTPS instead, on the same hosts and ports, so the app stops using plain HTTP for financial and account traffic.

In the recharge screen, three URLs are hard-coded with the http scheme: depositoryCheckUrl, authUrl (the Fuyou order endpoint) and the static bankLimitUrl. The same pattern repeats across the app. Configure holds API_HOST and H5_HOST, but many activities and fragments keep their own full literals, such as BindBankActivity, WithdrawActivity and IndexFragment. One obvious route is to build every URL from Configure.API_HOST. That would touch every call site and probably mix in other behaviour changes. Not all literals share a host either, since some use a different address. So I only change the scheme from http to https in each literal and in Configure, and keep the hosts, ports and paths exactly as they are.

Two things still need a look. The server has to actually serve TLS on 8018 and 8020, and its certificate has to be accepted for a bare IP address. Any network security config should also be checked. A useful check is that no "http://" literal is left in the sources, and that the recharge screen's auth and bank-limit requests still succeed.